Logging in fails when the password contains characters such as &, = or +, because they break the form-encoded request body. Separately, a malformed server reply leaves the user with no message at all. Passwords with any characters should work, and a bad reply should show the login failure message.

LoginActivity builds its POST body by joining agent_id, username and password with '&'. The raw password goes straight in. Any '&' or '=' in it splits the field, and a '+' or '%' is likely decoded by the server into something else. So a valid password with those characters is sent wrong and the login fails. The fix is to percent-encode the password value with Uri.encode, which is already available on Android, rather than escaping a few characters by hand. I leave username and agent_id alone, since the phone number is digits. The same field-building pattern exists in registration, password change and card top-up, so those need the same encoding. That keeps the server seeing identical passwords everywhere.

The response handler catches JSONException and only prints the stack trace, so the progress flow ends silently. The fix is to show the existing bangding_10 toast there, the same one the connection-failure branch already uses. A test should cover logging in with a password containing &, = and +, and a non-JSON response.